Event posting across the app goes through an unclear `l5.d_2` wrapper with calls like `d_2.b().e(evt)`. Nobody can tell from reading what these calls do. The scan-SN dialog and its sibling screens should read plainly as EventBus usage so the event flow is understandable and maintainable.

When `ScanSNCodeDialog` finds a product while it has an `AddDeviceProductInfo` argument, it fills an event with the device info, the product info and the add-device info. It then calls `d_2.b().e(evt)` and dismisses itself. From the usages elsewhere, `b()` probably returns the default bus and `e` posts to it. In other screens `i` registers, `k` unregisters and `@i_2` marks subscribers. The names say nothing about that, so I'm replacing them with `EventBus.getDefault().post(evt)`.

I'm not keeping a thin local alias. That would just recreate the same opacity. Every site posting through `d_2` has to move in the same pass: `FamilySetActivity`, `RoomNameModifyActivity`, `SnCodeInputActivity`, `HomePagePresenter` and others. Subscribers like `DeviceCategoryListActivity` need `register`/`unregister` and `@Subscribe`, so posters and receivers stay on one bus. After that, I still need to check that nothing else imports `l5` and that `EventBus` is on the classpath. A test should confirm that a registered subscriber gets the SN event posted by the dialog before it dismisses.